On the second add-order screen, turning on the company settings for order schemes, sizes, depot selection, vessel names and order files does not give a working form. The grade, size and scheme pickers do not list what they should, the depot's vessels are not offered after a depot is picked, and an attached order file is not named on the screen. Each picker should list its own data, the vessel suggestions should follow the chosen depot, and a picked file should come back and be named, so that such orders can be taken and saved.

The screen's startup starts one loader per lookup, each with an ApiClient, a callback and a numeric code. The pairings are crossed. The vehicle/lookup client goes through DataLoadTask with 19. The vessel client goes through ComplainListAdapter with 3. The scheme client goes through PaymentModeState with 1, and the size client through DataLoadTask with 2. The loader class probably decides which request is made, so each lookup fills the wrong list or fails. The first order screen makes the same mistake for schemes, using PaymentModeState where MenuDataLoader belongs.

I want to fix the pairings and leave the callbacks and codes as they are. The lookup and size clients move to PaymentModeState, the vessel client to DataLoadTask, and the scheme client to MenuDataLoader. That drops the ComplainListAdapter import here. Two fields used elsewhere on this screen are never assigned in setup: emptyView and orderFileLauncher. I will set them to depotInput and resultLauncher next to the other view aliases. Without them, the depot pick and the file chooser's result probably hit null. In AddOrderClickListener, case 3 opens a list dialog fed from gradeList, but it should use schemeList. That needs changing too.

A test should switch on AllowOrderWithScheme, ShowSize, DepoSelectionInOrder, ShowVesselNameInOrder and IsOrderFile. It then picks a dealer and a depot and checks that the vessels are offered. Each picker should list its own rows, with grades A, B, C, sizes Small and Bulk, and schemes by type. A returned file should show its name. The saved order's scheme should be read back. The first screen's scheme picker should be checked the same way.